The SIM strategy method that answers "is this SIM the default for this slot?" is called by different names in different places. SimManager calls it one way and SimsHelper another, and the current name suggests a check of whether a SIM is present rather than whether it is the default. Callers and implementations should agree on one name that says what the method returns, so the code builds and reads clearly. The import aliases in SimManager should also go, so types appear under their real names.

In SimManager, isSimDefaultBoth asks the result of createStrategy() through isAvailable. A null result means undecided, and in that case it falls back to isSimDefaultManual. SimsHelper uses the same strategy but calls getDefaultSimManual with a simSlot argument. Its comment says the result is tri-state: null for unknown, false for not default, true to run the action. EmbeddedSimManager implements isAvailable and always returns true. So one interface is reached under two names. The name isAvailable also hides that the question is about default-ness. An embedded strategy returning true for "available" reads like a presence check, not "this is the default".

I am renaming the strategy method to isDefaultSim in the SimStrategy contract and in every implementation, starting with EmbeddedSimManager. SimManager and SimsHelper will call it by that name, and SimsHelper will use the parameter name slot. I am not adding an alias or a second method. Two names for one decision is exactly the confusion I want to remove. The other strategy implementations probably still need the same rename, and I still need to check them. While I am in SimManager, I am dropping the MissingPermissionException and SimStateHelper import aliases and using PermissionException and SimInfoHelper directly. That changes names only.

Behaviour should not change, and tests should pin that down. isSimDefaultBoth should return the strategy's true or false as given. It should defer to isSimDefaultManual only when the strategy returns null. The embedded strategy should still report true. When READ_PHONE_STATE is denied, the code should still throw PermissionException carrying that permission name.